When mbtowc finishes a character through its early "already done" exit, it returns without unwinding its own stack frame. The caller then resumes with a wrong stack and frame pointer, so later code misbehaves. That exit should leave the stack and frame pointers exactly as a normal return does, keeping the result intact.

In both places where _Mbtowc checks `1 == FileArrayStore.int_r11` after a conversion step, it returns at once. The fall-through path instead starts its own unwinding by setting int_r29 from int_r30 and adding two, which matches the int_r30 + 2 epilogue in the sibling routines. The early return skips all of that. int_r29 stays at the callee's frame and int_r30 never goes back to the caller's frame, which is probably the value saved at A[int_r30 - 1]. Each completed character therefore leaks a frame and corrupts the caller's locals.

I could route the early exit into the shared epilogue, but the code has no single exit point. A two-line inline epilogue is the smaller fix, and it matches what wcstombs, xstrxfrm and xwctomb need too. The order matters: int_r29 has to be computed and A[int_r30 - 1] read before int_r30 is overwritten. int_r2 must stay untouched because it already holds the byte count. A test should convert single bytes in the "C" locale, check that int_r29 and int_r30 match their values before the call and that int_r2 holds the count, and check that repeated calls do not drift the stack.